The search-keyword chip builder in SearchUtil passes bare magic numbers to Android APIs. It uses -2 for the layout params, 0 as the text-size unit, and 0 as the measure-spec mode. Today only comments explain what these mean, and some have no comment at all. Readers have to know the framework's numeric encodings to check the code, and that invites mistakes. I want these calls to use the framework's named constants, with exactly the same behaviour. The same cleanup should reach the sibling widget code that has similar literals.

The chip builder creates a TextView and sets its FlexLayout.LayoutParams to -2, -2, with a comment saying that means WRAP_CONTENT. It calls setTextSize(0, ...) with a pixel dimension from getDimenPx. It then measures with makeMeasureSpec(0, 0) for both axes. The nearby comment says this is an UNSPECIFIED measure, used to find the natural height so that height / 2 gives a fully rounded background. Every value is correct: -2 is WRAP_CONTENT, unit 0 is COMPLEX_UNIT_PX, and mode 0 is UNSPECIFIED. The problem is only readability. The text-size unit is the most fragile one, because reading 0 as "default sp" would be a real misreading.

I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX and View.MeasureSpec.UNSPECIFIED. That needs imports for TypedValue and ViewGroup. The WRAP_CONTENT comment goes, since the constant now says it. I'm keeping the comment about measuring for the rounded corners, because it explains intent rather than encoding. I'm not switching to a pixel-free setTextSize overload. That would change the unit, and getDimenPx already returns pixels.

The same pattern appears elsewhere, so I'm fixing it there too. SearchTextFactory uses setTextSize(1, 13.0F); that becomes COMPLEX_UNIT_DIP and its explanatory comment goes. PublishCoverIndicatorView passes 1073741824, which becomes MeasureSpec.EXACTLY. All of these constants are compile-time equal to the old literals, so nothing changes at runtime. No new test is needed. At most, a check can confirm that the chip still measures to the same height and the text size stays in pixels.